In the group user filter dialog, the soft keyboard that opens with the search field is not reliably hidden when the dialog closes. Because the keyboard is toggled, it can stay on screen after dismissal, or reappear if it was already hidden. Closing the dialog by any route should always leave the keyboard hidden.

Right now the dialog forces the keyboard open for etSearch when it appears. An OnDismissListener then calls toggleSoftInput to close it. Toggling depends on the current state. If the user already closed the keyboard, the toggle opens it again. The listener also runs after the dialog's window is gone, so there is no window token left to target. What I want is a plain hideSoftInputFromWindow using etSearch's window token, and that call only works while the view is still attached.

So I'm overriding dismiss() on the anonymous Dialog subclass and hiding the keyboard before calling super.dismiss(). At that point the token is still valid. Cancel, back press and touch outside all probably route through dismiss(), so one override should cover every way of closing. The listener and its DialogInterface import go away. Two things still need a look: that etSearch is assigned before dismiss() can ever run, and that nothing else in the class relies on the dismiss listener. A test should open the dialog, close it by back press, by touch outside and by a direct dismiss call, and check the keyboard is hidden each time. That includes the case where the user hid the keyboard manually first.